When the attention screen is recreated, for example after the system restores it from saved state, old tab fragments restored by the FragmentManager are not cleaned up because the in-memory fragment list is empty. Stale or duplicate heart-health and sleep tabs appear, and their network-change listeners stay registered. Rebuilding should always start from a clean state.

Right now rebuildFragments only removes old fragments when homeFragments is non-empty, and it loops over homeFragments.size() to look up tags FRAGMENT_TAG_PREFIX + i. After process death or recreation, homeFragments starts empty, but the FragmentManager has probably restored the tagged fragments. The cleanup is skipped and the new fragments stack on top of the restored ones. The list size is also the wrong bound. It describes what this instance built, not what the manager holds. So I'll also run the cleanup when savedBundle is non-null, and iterate the fixed tab range TAB_HEALTH..TAB_SLEEP so every possible tag is checked whether or not the list is populated.

Clearing the list is not enough. heartHealthFragment and sleepFragment are registered with NetworkChangeUtil while the heartHealthAdded and sleepAdded flags are set. I should unregister them when those flags are true, then reset both flags so the re-add path registers fresh. A test should recreate the activity from a saved bundle and check that each tab tag maps to exactly one fragment. It should also check that no stale listener remains registered with NetworkChangeUtil.